On the sell-shops list, a failed load-more breaks the page. If a later page fails, whether from a network failure or an error response, the page counter has already moved forward, so the next scroll skips that page. The footer also stays stuck in its loading state. Worse, an error with code 0 on a later page is treated like an empty first page: the list is wiped, the empty view is shown and the right-side button is hidden. Load-more failures should leave the existing list alone, allow a retry of the same page, and end the footer properly.

Right now onLoadMore increments page before calling iSellsPresenter.getSellShopList(page), so that the result handler does not treat the response as a first page. Neither onError nor onFialure knows that a load-more was in flight. onFialure only stops the swipe refresh and shows a toast. onError also stops the swipe refresh, then treats code 0 as "empty" and only shows the message for other codes. It shows llNoContent, hides mRightText and hands the adapter an empty list. On a later page that wipes the rows the user already has. In both paths page stays advanced and listBuys never gets notifyMoreFinish, so the footer never leaves its loading state.

I'll track the in-flight load-more with a boolean. onLoadMore sets it. getSellShopList clears it on success, and onRefresh clears it because a refresh starts over from DEF_PAGE. On either failure path, if the flag is set, I clear it, step page back by one so the retry asks for the same page, and call listBuys.notifyMoreFinish(true) so the footer can try again. Inferring a load-more from page != DEF_PAGE is not reliable, because page is only reset when onRefresh runs. For code 0 during a load-more I treat it as "no more data" and call notifyMoreFinish(false), leaving the list and the empty view alone. The first-page empty handling stays as it is. I capture the flag in a local before clearing it, so the code-0 branch can still tell which case it is in.

Tests should check these cases. A failed load-more returns page to its previous value. Code 0 on page 2 keeps the existing items and ends the load-more without showing the empty view. Code 0 on a refresh still shows the empty view. A refresh issued during a pending load-more does not later decrement page, because the flag was reset.